The app keeps its stored preferences in several separately named places, and the battery screen still calls the old battery-time lookup. The app's preference access should go through one shared configuration and one time-estimate helper, so that every screen reads and writes the same stored state the same way. The battery screen must keep showing the same remaining-time estimates.

FirstFragment pulls Prefs from app.referrer.common.storage and fills the time TextView by calling BatteryTimeTable.getTime(batteryLevel, mode). The same getTime call supplies the time string that the "normal" image's click listener passes into BoosterFragment.newInstance. Other screens are moving onto a Prefs nested inside app.ads.AdConfig. SplashAct moves onto BatteryTimeTable.helper.estimateTime for the same (level, mode) pair. So this fragment is one of the last callers still on the old names. I'll switch its Prefs import to app.ads.AdConfig.Prefs. Both time calls will go through BatteryTimeTable.helper.estimateTime with unchanged arguments: the current mode for the label, and "1" for the booster launch.

I won't keep a forwarding getTime. Leaving two entry points is what let the callers drift apart. Any remaining references to getTime or the old Prefs path probably still need a search across the project. batteryLevel stays 0 until the first battery broadcast, so the click path can ask for an estimate at level 0. SplashAct passes 0 as well. A test should pin that estimateTime returns the same strings the old getTime did for level 0 and typical levels in each mode.